The ForeverOffer view has a field named `oldProce` for the text view that shows the pre-discount price. The misspelling makes the code harder to read and search. It should be named correctly, and the offer screen should look and behave exactly as it does now.

In ForeverOffer, the pre-discount price text view is held in a private lateinit property called `oldProce`. It is assigned when the layout is built inside a centered linearLayout and filled in showPlans from `offerItem.oldPrice`. The name is just a typo next to `currentPrice` and `discountText`. Anyone searching for "oldPrice" lands only on the `offerItem` field and misses the view that displays it. Renaming to `oldPrice` reads naturally beside `offerItem.oldPrice`, and because the property is on `this` there is no ambiguity.

The property is private, so there are three references to update, all in this class: the declaration, the assignment in the layout builder, and the text set in showPlans. No other file can refer to it, though a quick search for the old spelling is still worthwhile. Nothing about layout params, padding or binding changes. No new test is needed, since behavior is identical and successful compilation confirms every reference was renamed.